The response models in the notify package, and similar model classes elsewhere, compare fields in equals through an unclear helper called j_2. That makes the equality logic hard to read and trust. They should use the standard Kotlin intrinsics for equality and null checks, and have tidy imports, so the code is readable and consistent across models.

Right now NotifyResponse.equals compares result, push and modal through j_2.a, imported from i.q.c.j_2. The name says nothing about its behaviour, and sibling classes use the same helper. Some of them also use j_2.e for constructor null checks and the odd @f.e.e.b0.b annotation instead of Gson's SerializedName. The meaning is clear from how they are used. The a call works as a null-tolerant equality check, so Intrinsics.areEqual is the right replacement. The e calls carry a parameter name, which fits Intrinsics.checkNotNullParameter. Keeping j_2 and just renaming it would leave an unexplained dependency, so I prefer the well-known kotlin.jvm.internal.Intrinsics API.

In this file the only changes are in equals and the import block. I reorder the imports so AppHelpers, SerializedName, ArrayList and Intrinsics sit together, and j_2 goes. The other models need the same sweep, and I still need to check that nothing else imports j_2. A test should confirm that equals still treats two null fields as equal and treats null against non-null as unequal.